The helper in the unnamed utilities that turns a dp value into a rounded pixel count has a name that does not say which direction it converts. Give it a name that clearly says dp-to-pixels, and update every caller, including the profile sheet scroll behavior, so the code stays readable.

In NestedProfileSheetScrollBehavior, onLayoutChild lets the parent lay out the child. It then sets topOffset to the parent's measured height minus dpRounded(61, parent.context) and offsets the child by that amount, so 61dp of the sheet stays visible. The trouble is the name dpRounded: a reader cannot tell whether it turns dp into pixels or pixels into dp, and here the result is subtracted from a pixel height. The code only makes sense if it returns pixels. I am renaming it to dpToPxRounded and not adding a second alias, because two names for one helper would keep the confusion alive.

The rename is pure: the argument order stays (value, context) and the math stays the same, so the layout does not change. Every other caller of dpRounded across the project needs the same update, which I still have to find, and the build will flag any I miss. A layout test can check that topOffset still equals measured height minus 61dp in pixels.